The house list screens are full of noise. Every lookup of a row view through the view holder repeats its type as an explicit cast, even though the variable it is assigned to already names that type. Every Glide image load casts the screen's own reference to Activity, which forces an extra import that exists only for that cast. This clutter hides the real binding logic for new-house and second-hand rows and the header's banner and filter buttons. It also has to be copied into each new list screen. I want the same behaviour with the redundant casts and the now-unused import gone.

Right now `HouseListActivity` binds each row in `itemView` by fetching eleven views from the `RecyclerViewHolder`, covering both the new-house and second-hand layouts. Each fetch wraps `holder.getView(...)` in a cast to `LinearLayout`, `ImageView` or `TextView`. The header binder does the same for the `Banner` and the ten `RelativeLayout` filter buttons. Both image loads go through `Glide.with((Activity) oThis)`, and that cast is the only reason `android.app.Activity` is imported. The sibling screens `HouseSourceMatchActivity`, `HouseMatchListActivity` and `HouseQuickMatchResultActivity` repeat the same pattern almost line for line, so the cleanup should land across all of them together.

The view casts are only redundant if `getView` can infer its return type from the assignment. It needs a signature where a type parameter bounded by `View` is the return type. That holder class probably needs a look, or the matching change, before the casts can go. Otherwise the file stops compiling. I will not touch `getView` from this file. I only rely on it inferring the target type. With that in place, a mismatched id still fails the way it does today, with a `ClassCastException` at the assignment. Only the spelling moves: the explicit cast becomes a compiler-inserted one, so runtime behaviour for correct ids is identical.

For Glide, the cast to `Activity` adds nothing as long as `oThis`'s declared type is already the activity or a subclass of it. In that case overload resolution picks an activity-scoped `with` anyway. That is the edge case I have to check: if `oThis` were typed as a plain `Context`, dropping the cast would quietly route to `Glide.with(Context)`. Requests would then no longer follow this screen's lifecycle. So I confirm what `oThis` is declared as in this class before removing the cast. The comment in the source-match screen states the intent directly, "oThis is the Activity", and it is worth keeping that assumption true here. Once both Glide calls lose the cast, nothing else in the file uses `Activity`, so the import goes too. Leaving it would just produce an unused-import warning.

I considered alternatives. One is a typed helper per view, or binding views once in a holder subclass. Both are bigger refactors that change structure across every list screen, and they do not match how the project's adapter callbacks already work. Removing the casts keeps each binding block readable in place and keeps the diff mechanical. The comments and branching logic stay untouched: the "二手房" split, the comma-joined details line, and the banner only being set up once `bannerList` has entries.

Nothing else in this file should move. The visibility toggles, the text assembly such as zone plus street, the price with "元/㎡", and the click listeners on the filter layouts stay as they are. The other list activities get the same treatment. Any further screen that calls `getView` with a cast keeps compiling unchanged either way, because an explicit cast on a generic return is still legal.

For verification, the main guard is that the module compiles with no unchecked or unused-import warnings from these files. Beyond that, a UI or instrumented check should show a mixed list rendering both row layouts with their images and titles. It should also show the header banner and filter buttons binding and responding to clicks. That pins down that inference picked the right view types and that Glide still loads against the activity.